The live-video full-screen entrance fragment still refers to `Cache` and `ViewUtils` through the `com.cyletec.libutils` package, and in one place through `com.pribenex.utils.ViewUtils`. The other full-screen entrance fragments are being pointed at `com.pribenex.base.utilbox`. This fragment should resolve both helpers from that same package, so that the project no longer depends on the old locations and builds consistently. Behaviour must not change: immersive mode is applied and re-applied whenever the system bars reappear, the screen locks to landscape, and the one-time guide is shown once.

Right now the fragment imports `Cache` and `ViewUtils` from `com.cyletec.libutils`. Inside `onCreate` it also calls `ViewUtils` by two different fully qualified names. The first immersive call goes through `com.cyletec.libutils.ViewUtils`. The system-UI visibility listener calls `com.pribenex.utils.ViewUtils.fullScreenImmersive`. So one screen depends on two separate utility packages for the same helper. The guide overlay in the hasShowGuide block also uses the cyletec `addTopView`, and the `Cache.readBoolean` and `Cache.writeBoolean` calls go through the cyletec import.

The helpers are consolidating into `com.pribenex.base.utilbox`. The sibling fragments (`FragmentVideoFullEntrance`, `FragmentRelatedVideoFullEntrance`, `FragmentLiveFullEntrance`) are already moving their listener calls to `com.pribenex.base.utilbox.ViewUtils`. I'll do the same here: replace both imports and every fully qualified reference, including the listener. I'm keeping the fully qualified calls rather than collapsing them onto the import. That keeps the edit mechanical and matches how the siblings are written. What matters is that everything points at the one package.

The main risk is API parity. The utilbox `ViewUtils` must offer `fullScreenImmersive(Window)` and `addTopView(Activity, int)` with the same signatures, and the utilbox `Cache` must offer `readBoolean` and `writeBoolean`. I still need to check those. `Cache` also has to read the same stored "hasShowLiveFullGuide" value, or the guide would show again for existing users. A manual check should confirm that the bars hide again after being revealed, and that the guide appears on first entry only.